The deposit record list no longer builds. The recycler adapter and view holder base classes live in a different package now, and the holder looks up child views under a new method name. The deposit record adapter should compile against those base classes. It should keep showing a deposit's fail reason only when one exists, and hide that row otherwise.

DepositRecordAdapter extends BaseRecyclerAdapter<DepositInfo> and imports it and BaseViewHolder from app.ui.adapter. In its bind code it calls viewHolder.findView(R.id.tv_fail_reason) to toggle the fail-reason row. The shared classes now sit in the adapter package, and BaseViewHolder offers getView(int), which wraps itemView.findViewById, plus setText. So both the imports and the lookup calls are stale. I'm switching the imports to adapter.* and calling getView. I'm not adding a findView alias to the holder, since that would keep two names for the same lookup. WithdrawRecordFragment goes through the same rename, so the two stay consistent.

The behaviour must stay the same. Both branches still set visibility: VISIBLE with the text when getFailReason() is non-empty, GONE otherwise, because recycled holders can carry an earlier item's state. A test worth having binds an item with a reason and then one without into the same holder, and checks the row ends up hidden. Other callers of the old package or of findView probably still need a sweep.